With GAM tracing enabled, the RepositoryGetSessionLogsOrderBy procedure writes its session-log filter parameter to the console as raw JSON. Any sensitive fields in that filter end up unredacted in the trace output. Tracing should keep working but show those values masked, matching the other GAM procedures.

When tracing is on, this procedure prints a START banner and then its two parameters. Parm1 is AV8Filter serialized with toJSonString(false, true) and printed as-is. Parm2 is the numeric AV9Order formatted with GXutil.str. The filter object is what can carry identifying or sensitive data, so it is the line to fix. The same pattern of dumping whole objects into the trace shows up across many GAM procedures, and elsewhere it is being handled the same way. JSON payloads go through gamtracemask.json, and plain strings such as activation keys go through gamtracemask.value.

I wrap the serialized filter in gamtracemask.json rather than trimming fields out of the filter or dropping the line. That keeps the trace useful and puts the masking rules in one place. Parm2 is only a number, so I leave it untouched. A test should turn tracing on, pass a filter containing a sensitive value, and check two things. The printed Parm1 line must not contain that raw value, and the rest of the filter structure must still appear.